The loading popup's updater refers to its popup's fields by meaningless single letters (A, B, w, z), so it is hard to tell what the text-update logic does. It should use descriptive names and keep its animate-and-show-or-hide behaviour exactly as it is now.

LoadingPopupUpdater.run() reads four popup fields with opaque names. A is a one-shot flag: when it is false, a Fade plus ChangeBounds transition is started on container w using the popup's animation duration. A is then cleared. B is the message, and z is the text view, which is shown and filled when B is non-empty and set to GONE otherwise. The logic is sound. The problem is readability, and other popup classes around it are also moving to readable names. I will use first for the skip flag, centerPopupContainer for the container, title for the message and tv_title for the text view. I am renaming rather than adding getters so the direct-field style of the code stays the same.

The popup class has to declare these names. I still need to check it and any other code that touches A, B, w or z, or the build breaks. Behaviour does not change. The first run after first is set skips the animation. Later runs animate. Null and empty titles both hide the view. A test should check all three of these.